The static helpers that turn a raw property value into a String or a boxed Integer are both named just `N`, so call sites across models, adapters and fragments do not say what they return. Give them descriptive names that make reading this code easier, without changing behaviour.

Every getter here, such as getGovtId, getKycTypeId and getStatus, reads a property with b0 and passes the result through StringValue.N or IntValue.N. Nothing at the call site says what N does. From how callers use it (OtpFragment compares the IntValue result to null), it probably returns the String or boxed Integer, or null when the value is absent. I'm renaming the StringValue helper to stringOrNull and the IntValue helper to toBoxed so the null-returning, boxed contract is visible where it is used. Adding per-model wrapper getters would leave the cryptic name underneath and spread extra code everywhere.

This is purely a rename, so behaviour and return types must stay identical. Every caller has to be updated together, or the build breaks. That includes the helper definitions themselves, PainterBankDetailsModel, LoyaltyRedemptionRequestAdapter, OtpFragment and RedeemPointsFragment, and probably more places. A full compile is the main check. A small test should pin down that each helper still maps a missing value to null and passes a present value through unchanged.